The ZML record layout builder no longer builds against the code it depends on. Its item-layout and value-binding entry points still claim to override a supertype. It reads the item layout in a form the layout builder may no longer offer. It assumes an AR model's thumbnail download URL is always present. Report records need to lay out and bind values as before, and a record whose AR thumbnail URL is missing must not break rendering.

Right now `getRecordItemLayout` and `setRecordValuesForViews` are declared `final override`, so they depend on a supertype declaring them. The supertype probably no longer does, though that still needs a look. `getRecordItemLayout` reads `recordItemLayoutBuilder.itemLayout` as a property, which probably no longer resolves the way it used to. In the AR branch, the URL from `ZOHOCreatorReportUtil.getARModelThumbnailDownloadUrl` goes straight into `ZCBaseUtilKt.getGlideUrl`, but that URL can be null.

I'll keep both methods as plain public functions rather than re-adding them to some supertype. Callers and subclasses still reach them, and because Kotlin functions are final unless marked `open`, subclasses still can't override them. The layout goes through `getItemLayout()` explicitly. For the thumbnail, I'll wrap the call in `url?.let`, so a missing URL gives a null `glideUrl` instead of passing null where it isn't accepted. The branch with no AR model keeps `getGlideUrl("", null)`. I need to check that whatever consumes `glideUrl` tolerates null. A test should cover two things. An AR field whose thumbnail URL is null must render without throwing. Values must still bind into a `ViewGroup` tagged with `field_names_list_tag`.